When the app stays running past midnight, weekday-dependent screens keep using the previous day. Warehouse and office opening hours, "today" schedule lookups and the weekday pager all stick to the day the app started. They should always reflect the actual current day, or users see the wrong hours and work status.

Right now `WeekDayResources.currentDayOfWeek` is a static final int filled in the static initializer from `new GregorianCalendar().get(7)`. So it holds whatever DAY_OF_WEEK was current when the class loaded, and the field's own comment admits it never changes after midnight. `WarehouseInfo.timeKey` makes it worse: it is a static final string built once from that value. Every consumer then works from a stale day. That includes the warehouse schedule parsing in `WarehouseInfo` and `WareHouseWrapper`, the today-schedule and work-status code in `NPMapOfficeInfoNew`, and the pager position in `WarehouseFragment2`.

I'll replace the field with a static method that builds a fresh `GregorianCalendar` on each call. I'll also turn `timeKey` into a `getTimeKey()` method, so the derived string can't go stale either. Caching with a midnight refresh would be more fragile than reading the calendar each time, which costs little. All callers must switch to the method calls. The context around `getTodayLongNameRes` still refers to `currentDayOfWeek`, so I need to check that it still resolves once the field is gone. A test should pin down that the reported day follows a clock change across midnight rather than the class-load moment.